When a new live starts, or play starts with no matching session, while an earlier play session is still open, the earlier session is silently discarded. Its periodic cut reports keep running, and its watch time is never logged. A superseded session should be closed properly, so that play-time statistics are not lost or duplicated.

In the branch for a new live, or for no session at all, the code reads author_id, author and start_time from the map. A start_time of 0 falls back to the current time. It then creates a new PlayTimeBean over startPlayTimeBean. Any existing bean is dropped with nothing done about it, so its cut-report scheduling probably stays active and its total duration never reaches LiveStatLogger.logPlayTime. That loses data and may keep reporting the wrong session.

Before replacing the bean, I close a non-null previous one. I call cancelPlayTimeCutReport, and I log its play time as the new startTime minus the old bean's startTime, divided by 1000 to get seconds. I use the incoming startTime, not the current time, as the end point, because it marks when the old session was superseded. If that startTime is earlier than the old start, a negative duration would be meaningless. In that case I skip the log but still cancel the cut reports. A test should check four things. A second new-live start logs the first session's duration once. Cut reports for the first session stop. No log happens when there is no previous bean. No log happens when the new start precedes the old one.